Callback code that reads the lyrics extension off a response's request data calls protobuf-lite internals directly. It calls a checkIsLite helper on ProtoRuntime, verifyExtension on the message, and reads defaultValue as a field on the extension. Other call sites that read extensions are moving to one shared access path in the protobuf package. This callback should read the extension the same way. Its behaviour must stay exactly as it is now.

In the lyrics branch of SwitchingCallback, the code takes the ExtendableMessage from response.getRequestData(). It passes LyricsContainer.EXTENSION through ProtoRuntime.checkIsLite and calls message.verifyExtension. It then checks message.fields.has(checked.number). If the extension is present, it does the same check again on a second fetch of the request data, reads the stored value, and falls back to checked2.defaultValue when that value is null. Only then does it iterate the items. The trouble is that this code reaches into a static helper, an instance verify method and a raw field on the extension. The sibling consumers and mappers are switching to ExtensionAccess for the check and the containing-type verification, and to getDefaultValue() for the default. I want this file to match them so the runtime internals can change in one place.

I'll import com.google.protobuf.ExtensionAccess. I'll swap both checkIsLite calls and both verify calls for ExtensionAccess.checkIsLite and ExtensionAccess.verifyExtensionContainingType. The defaultValue read becomes getDefaultValue(). Some siblings also route has and get through ExtensionAccess. I'll leave message.fields.has and message2.fields.get as they are for now, which keeps this step small. The presence check must still come first, so an absent extension adds no items. A null stored value must still fall back to the default. A test should cover three cases: an absent extension yields no builders, a present extension iterates every LyricsSubItem, and a null stored value uses the default container.